The adaptive tab row and its chips, both the tab container and each selected or unselected chip, take their surface size from the toggle defaults. Other surfaces, such as the raised appear card, are moving to the shared spacing scale. The tab strip then drifts from the rest of the UI and changes whenever toggle styling changes. The tab row and its chips should take that size from the same shared medium spacing value as the other surfaces, so they look consistent.

This file calls AccountScreensKt.surface in three places. The first is the tab container, drawn in colors.surface. The second is a selected chip, drawn in colors.accent with a PixelFrame.Thin frame. The third is an unselected chip, which uses colors.hover while hovered and ColorMath.Transparent otherwise. All three pass ToggleDefaults.Shape as the third argument, so the tab strip's geometry is tied to the toggle component rather than to the general spacing scale. The appear card is being switched from SurfaceDefaults.pixelSize to Spacing.SPACE_MEDIUM in its pixelSurface call. To keep tabs and cards matching, these three calls should point at the same token. I am not changing ToggleDefaults.Shape itself, because actual toggles probably still depend on it, and editing it would restyle them too.

Only the third argument changes. Colours, the frame, the boolean flag and the trailing mask values (28, 16, 28) stay exactly as they are. Selection, hover and the semantics role are therefore untouched. I still need to confirm that Spacing.SPACE_MEDIUM has the type that surface expects in that position, and to look for other callers that pass ToggleDefaults.Shape to a surface and would lag behind. A screenshot test should pin down three things: the container and both chip states use the same corner or pixel step as the appear card; selected and unselected chips share identical geometry; and hover still only changes the fill colour.